The custom-field response callback in the ad-editing screen cannot be read or maintained. It implements an interface called only `p`, overrides methods named `a` and `b`, and reads the error through `c()` and `b()`. It parses JSON through a Gson method named `i`, picks a colour through `a.d`, and shows toasts through `f.f.a.a.a.a`. Nobody can tell which is the success path and which is the error path without tracing the library. The callback should use the networking library's real listener contract and the readable names of the helpers it calls, with behaviour left exactly as it is.

This class is the callback for one category's custom-field request. On error it first checks whether the error detail is "requestCancelledError". If so, it recreates the activity and returns before the loading dialog is dismissed. Otherwise it dismisses the dialog and shows one of three retry dialogs. A non-zero error code comes first, puts the code in the message, and passes true as the third argument. A "connectionError" detail comes next. Any other detail gets the unexpected-error dialog. On success it dismisses the dialog, parses the body into `BazaarFieldsResponse`, and builds a title and an input view per field. Any exception ends in a toast prefixed "Json error: ".

The trouble is that every call in the class goes through meaningless names. The implemented interface is `p`, the callbacks are `a(ANError)` and `b(String)`, and the error accessors are `c()` and `b()`. Parsing goes through `getGson().i(...)`, the colour through `a.d(...)`, and the toast through `f.f.a.a.a.a` with a type constant `c_3`. The signatures match Android Networking's `StringRequestListener`, so the honest fix is to implement it directly. The overrides then become `onError` and `onResponse`, and the accessors become `getErrorDetail()` and `getErrorCode()`. The Gson call is `fromJson` and the colour lookup is `ContextCompat.getColor`.

For the toast I'll call a named helper, `CustomToast.makeToast` with `CustomToast.TYPE_ERROR`, from `app.ui.toast`. The other screens that use the same toast call it the same way, and their warning toasts use `TYPE_WARNING`. Wrapping the renamed calls in local adapters is another option, but it would only keep the unclear names alive in one more place. Since sibling classes are moving to the same names, a direct switch keeps them consistent.

Order matters here. The branch order and the string comparisons must stay exactly as they are: the cancel check first, then error code, then connection, then the fallback. Each retry dialog must keep its retry object (`RetryOnServerError`, `RetryOnConnectionError`, `RetryOnUnexpectedError`) and its boolean. The toast keeps length 0 and false as the last argument. The colour logic keeps its split: white via the context helper in dark mode, `primary_text` via resources otherwise.

This class can't change alone. Whatever issues the request must accept a `StringRequestListener`, and the sibling callbacks need the same conversion. That includes the fragment's `FieldsResponseCallback` and the add-screen `FieldsResponseHandler`. The app's toast class, and any other call site still on the old toast entry point, also need to expose the named method and type constants. The import of `androidx.core.content.a` goes away in favour of `ContextCompat`. I still need to check the rest of the project for leftover references to `f.a.g.p` and the old toast path so the build resolves.

A test should pin the dispatch in `onError`. With detail "requestCancelledError" the activity recreates and no dialog appears. With a non-zero code the server-error retry shows, with the code in its message and true as the flag. With code 0 and detail "connectionError" the connection retry shows with false. For `onResponse`, a valid body should populate `fieldsResponse` and add views to `customOptionLayout`. Malformed JSON should produce a toast starting with "Json error: ".